The JourneyHomeV2 callback and supplier classes name their JourneyHomeV2Fragment parameter "environutil". That name is unclear and misleading, because the value is just the fragment stored in the `fragment` field. Give the parameter a name that says what it holds, so the classes read plainly. Behaviour must not change.

JourneyHomeV2CommentListConsumer stores a JourneyHomeV2Fragment in a private final field called `fragment`. It does this through a private constructor and two static factories, the public `create` and the private `newInstance`. All three take that fragment as a parameter named `environutil`. It is unclear why it has that name. It suggests some environment utility, while the body only copies the value into `fragment`. The same pattern repeats in the sibling classes: the BaseResult, GroupInfo, PlanDetail, CommentQuery, SimilarJourney and CreateModifyGroup consumers, and the Reload and PlanDetail suppliers. I will rename the parameter in all of them together so they stay consistent.

I am renaming the parameter to `fragment` to match the field, and `this.fragment = fragment` keeps the assignment clear. This is purely a rename of parameters. Signatures, visibility, return types and the callers of `create` are unaffected, because Java parameter names are not part of the call site. No new test is needed. A compile check is enough, and existing tests that go through `create` should pass unchanged.